BridgeReadRallenoActivity still gets its PrescriptionBridge, CabinetModelSerializer and CabinetModelRepository through the project's own `injected()` delegate. The project is moving to Koin for dependency injection. This activity should resolve the same three collaborators the way the rest of the migrated code does, so only one injection mechanism is left in use.

The activity declares three lazily-delegated properties, `service`, `reader` and `patientRepo`, each backed by `injected()` from the `injection` package. Around it, module definitions are moving to Koin's `module` and `Module` types, and factories that resolve through a Koin `Scope` are changing too. So an activity still on the old delegate is left behind. Once the old container stops being populated, it probably fails to resolve these dependencies. Koin ships `inject()` as an extension on Android components, and it keeps the same lazy, resolve-on-first-access semantics. The cleanest fix is to swap the import for `org.koin.android.ext.android.inject` and the three delegates.

A custom bridge delegate that wraps Koin would be the wrong choice, because it keeps an extra layer alive for no benefit. The property types already give the lookup keys, so nothing else in the class should need to change. I still need to check that PrescriptionBridge, CabinetModelSerializer and CabinetModelRepository are each declared in a Koin module that is loaded before this activity starts, since otherwise first access throws. A test should launch the activity with Koin started and check that all three resolve.